The amethyst armor material, and the mod's other armor materials, give a defense value to ArmorType.BODY. No amethyst body armor exists. The materials should map defense only for the helmet, chestplate, leggings and boots, so each material describes only the pieces the mod actually registers.

Right now AmethystItem.ARMOR_MATERIAL builds its defense map with five entries. Boots get 3, leggings 6, chestplate 7 and helmet 3, and there is an extra ArmorType.BODY entry of 7 that copies the chestplate value. BODY is the slot for animal body armor. The mod only makes the four humanoid pieces, so that entry describes equipment that doesn't exist. The simplest fix is to drop the BODY key and leave every other argument alone: durability 28, enchantability 18, the diamond equip sound, toughness 1.5, the repair tag and the equipment asset key. I'd rather remove it than set it to zero, because a zero still claims the slot exists.

The same extra BODY entry appears in SteelItem, CopperItem, ChargedArmorItem and SuperChargedArmorItem, so I'll fix all five materials together. Anything else in the project that might look up BODY for these materials still needs a check. A test should confirm that each armor set registers exactly helmet, chestplate, leggings and boots with the expected ArmorType and rarity.